The article head media delegate base no longer matches the reworked `ArticleDelegate` constructor or the updated head-media binding access API, so it breaks the build. It needs to follow the new API while still giving each binding the article and the user's entitlement state, exactly as it does today.

Right now `AbstractArticleHeadMediaDelegateBase` passes its inflater to `ArticleDelegate` as the named argument `bindingInflater`. In `onBindData` it then calls `setArticleVariable` and `setUserIsEntitled` in extension style on the binding. `ArticleDelegate` now names that parameter `inflater`. `ArticleHeadMediaBindingAccess` now exposes the article as an assignable `articleVariable` on the binding, and its entitlement setter takes the binding as an explicit first argument. The editors/date/TTS delegate base takes the binding as an explicit first argument for its data, formatted-date and TTS button accessors. I keep the named argument and just rename it. Positional arguments would remove the dependency on the name, but they make the call harder to read.

Behaviour must stay the same: the article still comes from `data.article`, and entitlement still comes from `userIsEntitled`. The concrete subclasses that implement the access interface for each layout probably need to move to the new member signatures too, and that still needs a look. A test should pin down that binding data sets the article and the entitlement flag on the binding for both entitled and non-entitled users.